Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a 15-second timeout. The copies have already drifted: some throw InterruptedException and some wrap it in an AssertionError. I want one shared helper that every test uses, so the waiting behaviour stays the same everywhere and new tests don't paste it in again.

Today CmsJobsTest defines a private static await(BooleanSupplier). It loops while the condition is false and asserts "timed out" once 15000 ms have passed. Each turn it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, turning an interruption into an AssertionError. HostApplicationTest and ExitActivityTest have the same body. UserUtilsTest and SuperScriptManagerTest declare `throws InterruptedException` and let the sleep throw. I'll put a single final, non-instantiable class in a shared test package. It uses the AssertionError-wrapping form, so callers need no checked exception. Each test then imports it statically, and the call sites stay `await(...)` unchanged.

A shared base class is the other option the code suggests, but these tests already extend nothing in common, so a static import is lighter. In this file I also drop the now-unused Looper, BooleanSupplier and shadowOf imports. The other classes need the same cleanup, keeping shadowOf where it is still used for other things. Timeout, poll interval and message stay exactly as they are. Nothing new needs testing. The check is that every migrated test still compiles and passes. The shared class probably has to sit in a source set that all these modules' tests can reach, and the build wiring needs a look.